The application class still refers to the old language helper class in the di2 package. That class is being folded into the app module, so the Locpush setup no longer builds. The setup path should get the current language name from the app module and keep working as before.

Today the Locpush branch declares a LanguageHelper local and, when the pending-text check parses to zero, fills it from RepositoryHolder.languageHelper. It then calls getClass() on it, which probably only serves as a null guard, and passes LanguageHelper.getCurrentLanguageName(application1) to Locpush.setup. The language lookup is moving into app.di2.AppModule, and RepositoryHolder now exposes that instance under the field name converter. So I change the import, the local's type, the field read and the static call target to AppModule.

I keep the control flow as it is. The non-zero branch still nulls the local and the applications, and the getClass() call stays in place, so the way the null case fails does not change. I still need to check that RepositoryHolder.converter is really typed as AppModule, that AppModule has a static getCurrentLanguageName(Application), and that no other callers still use the old class. A test should check that Locpush.setup receives the same language name as before for a given application.